On the Skills and Others screen, pressing Next or going back is supposed to update the stored "Clear" state in the MyPref5 preferences: 4 becomes 2 on Next, and 2 becomes 4 on Back. The saved state can fall out of step with where the user is, which breaks how the resume flow is cleared.

Both the next_btn click handler and backPress() compare clearNo against 4 or 2. Each then reassigns it and writes it to MyPref5 under "Clear". The activity also has clearNo1, which is probably the field that actually holds the "Clear" value for this screen; I still need to confirm in onCreate where each field is set. If the checks read a field that was never loaded from MyPref5, the conditions look at the wrong value. The stored flag then never flips, or it flips from a stale number.

The fix is to have both handlers check, update and store clearNo1. That keeps the in-memory value and the saved value in step. I will keep the logic the same rather than renaming fields, because clearNo may serve another purpose elsewhere and needs a look before anything else changes. Values other than 2 or 4 still leave the preference alone. A test should check three things: with Clear at 4, Next stores 2; with Clear at 2, Back stores 4; and going back and forth several times keeps toggling correctly.